The method that copies this buffer's lines into a fixed char array and writes them out to the log and application writers uses the cryptic counters `p` and `sp`. It is hard to tell which one is the free space left and which is the fill position. Rename them so the chunking loop reads plainly. Behaviour must not change, because this code feeds both output files.

The loop walks each line of the `TextBuffer` and copies as many chars as fit into `buffer`. `p` counts down the space left, starting from `capacity`. `sp` counts up the chars already placed and doubles as the destination offset for `getChars`. When `p` reaches 0, the full buffer goes to each writer that is not null, with errors swallowed per writer, and both counters reset. After the loop, a leftover `sp > 0` is flushed with `write(buffer, 0, sp)`. The logic is correct, but the names hide the fact that the two counters always sum to `capacity`. I'll call them `remaining` and `used`.

I'm keeping this a pure rename. I could derive one counter from the other, but that would change the arithmetic, and the point is to stay behaviour-identical. I'll leave the mixed tab and space indentation alone too, so the change stays minimal. Every use has to be covered: the `charCount` min, the `getChars` offset, the two counter updates, the `== 0` flush check, the reset, the final `> 0` check and both tail `write` lengths. A missed spot would not compile. A test should pin down output for lines shorter than, equal to and longer than capacity, the exact-multiple case with no tail write, and a null writer.